The history export code in this fragment is hard to follow because of leftover placeholder names. The database field is still called sampleDB, although it holds the app's real database handle used to read the history table. The share URI is called u1, which says nothing about what it is. I want these renamed to describe what they hold, so the export-and-share path reads clearly. Behaviour must not change.

Right now the fragment keeps a field named sampleDB of type SQLiteDatabase. The export routine fills it from DBModel's getDatabase(false), runs "SELECT * FROM history ORDER by id DESC" against it, and closes it in the finally block. That same finally block builds a FileProvider URI for myFile with the "com.synemex.direct.export" authority and stores it in a local called u1. The send intent then attaches u1 as EXTRA_STREAM. Neither name tells a reader what the value is. I'm going with database for the field and exportUri for the local. It's a pure rename, and the query, the authority string, the intent flags, the "text/html" type and the order of close-then-share all stay as they are.

The field is package-private rather than private, so before renaming it I still need to check whether anything else in the package reads sampleDB. The assumption is that nothing outside this file refers to it. Within the fragment I have to rename every use: the assignment, the rawQuery call and the close(). If I miss one, the build breaks. I'll leave the "before sample DB close" log message alone, since its text isn't part of this rename. A test only needs to confirm that the export still writes the file and fires an ACTION_SEND intent carrying the FileProvider URI with read permission granted. Otherwise, a clean compile is the main check.